The result panel's layout code is hard to read and maintain. The tabbed pane carries a generic builder-style field name that says nothing about its role. Every anchor constraint passes its four anchor modes as bare integers such as 0, 1 and 2, so a reader has to look up the layout class to know which edges are fixed, relative or free. The panel should read clearly, with a meaningful name for the tab container and self-describing anchor modes. Layout, tab titles, tooltips and behaviour must stay exactly as they are. This is a readability cleanup only.

The panel builds its whole UI in the constructor path. There is a JTabbedPane held in a field named jTabbedPane1 with three tabs: "Konvertierung", "Erklärung" and "Info". There is also a change button below it. Every child is placed with AnchorLayout through an AnchorConstraint that takes four edge offsets and then four anchor modes. Those modes are literal ints: 2 for most edges, 0 on some, and a single 1 on the left edge of farbenCheckbox. The offsets are meaningful to the eye, but the trailing digits are opaque. Telling absolute, relative and unanchored edges apart means knowing the encoding by heart.

The cleanup has two parts. The first is to rename the field to tabbedPane and update each use: the construction, the add call, setPreferredSize, and the three addTab calls. The field is private, so no other class can depend on the name. I should still search the rest of this file for any other reference to jTabbedPane1, for example in a getter or in later methods, before I rename it. The second part is to replace each literal mode with the named constant from AnchorConstraint. I'm reading the encoding as 0 = ANCHOR_NONE, 1 = ANCHOR_REL, 2 = ANCHOR_ABS. I need to confirm these values against the AnchorConstraint class before relying on them, because a wrong mapping would silently change the layout. That includes checking that ANCHOR_REL really is 1 for the farbenCheckbox left edge.

I could also introduce a small local helper or a shared constant for the common "all four absolute" case, since it appears on the tabbed pane and on all three scroll panes. That would shorten the lines. But it adds a new name that readers have to follow, and it hides the per-edge intent, which is the very thing I'm trying to expose. Spelling out the constants inline keeps each call self-contained and matches how the layout library documents itself. It also keeps this a one-for-one substitution that is easy to review.

The mixed cases need care because they are the ones where a transposition would matter. farbenCheckbox is NONE, ABS, ABS, REL. schritteCheckbox is NONE, NONE, ABS, ABS. changeButton is NONE, ABS, ABS, NONE. I'll keep the argument order exactly as it is (top, right, bottom, left, in the constructor's order) and change only the spelling of each value. The numeric offsets, preferred sizes, texts, tooltips, mnemonic and listeners stay untouched.

Nothing outside this file needs to change. The only new names come from AnchorConstraint itself, which is already imported since the class is already constructed here. The tab titles and tooltips remain the German strings they are now, so nothing user-visible shifts.

There is probably no automated GUI test for this panel. A useful check is still possible. One check builds ResultPanel, lays it out at its preferred size of 588 by 273, and compares the bounds of the tabbed pane, the checkboxes and the change button with the bounds before the edit. Another resizes the panel and confirms that the edges still track the same way. At minimum the test should pin down that tabbedPane has three tabs with the same titles in the same order, and that the farbenCheckbox left edge still behaves relatively while the others stay absolute.